The launcher's view model is called InstallViewModel, even though it drives the whole launcher screen and not only installs. Related types still carry Wi-Fi-scan-era names as well. We want the names to say what the code does, so the screen code reads plainly and is easier to maintain.

The function reference bound in LauncherRoute (code 4) casts its receiver to InstallViewModel and calls onIntent with the LauncherAction. Once the view model class is renamed to LauncherViewModel, this cast names a type that no longer exists. It has to follow the rename, and so does the header comment that describes code 4. The behaviour stays the same: invoke still forwards the intent and returns Unit.INSTANCE. I am doing a plain rename and adding no alias or subclass under the old name, so no stale name is left to confuse readers.

Other places must change at the same time. LauncherRoute's parameter type, the OneArgumentLambda case 10 cast, the view model lookup in LauncherScreen, and the comments in CatalogInstaller and LaunchEvent all need the new name. The sibling renames go in with it: WifiEventDispatcher becomes LauncherActionSender, WifiDependencies becomes LauncherComponents, and WifiScanTheme becomes LauncherTheme. A build is the main check. A small test should confirm that invoking code 4 reaches LauncherViewModel.onIntent with the same action.